The static field on ExtendableScreenBlock called `screenBlock` holds an ExtendableScreenBlockEntity, not a block. The name misleads anyone reading the block or the mod constructor that sets it. It should be renamed so its name says it is a block entity, with behaviour unchanged.

Right now ExtendableScreenBlock keeps a public static `screenBlock` typed as ExtendableScreenBlockEntity. The Weather2Additions constructor fills it with an entity built from EXTENDABLE_SCREEN_ENTITY at position 0,0,0. `m_142194_` then reads that field's `m_58903_()`, which is probably its block entity type, and uses it to create each new ExtendableScreenBlockEntity. Inside a Block class, a field called `screenBlock` reads like a reference to the block itself. I'm renaming it to `screenBlockEntity`.

I could go further and drop the placeholder instance, using EXTENDABLE_SCREEN_ENTITY directly. That would change initialization order and behaviour, so it is out of scope; this is a pure rename. Because the field is public static, every reference has to change together. That means the assignment in the Weather2Additions constructor and the read and the comment in `m_142194_`. I'll search for any other users before finishing. No logic changes. A check only needs to confirm the project still compiles and that a placed screen still gets a block entity of the registered type.